The order repository has no DI binding: RepositoryModule provides auth, basket, coupons, promo-code and other repositories, but nothing supplies the order repository. Screens that poll or fetch an order receipt cannot get it injected. It should be available as an app-wide singleton like its siblings.

RepositoryModule provides each domain repository as a @Singleton. Each wraps a catalog-layer class around an API. PromoCodeRepository, for example, comes from PromoCodeRepositoryImpl(app.catalog.PromoCodeRepository(orderApi)). OrderRepositoryImpl now takes app.catalog.OrderRepository, imported under the alias OrderRemoteDataSource. Its observeOrder polls getOrderReceipt, and it no longer has a separate getOrder. Nothing in this module provides the app.config.OrderRepository interface, so anything that injects it cannot be resolved.

I'll add provideOrderRepository, taking OrderApi, and follow the promo-code provider exactly: construct app.catalog.OrderRepository(orderApi) and pass it into OrderRepositoryImpl. Two types share the simple name OrderRepository, the config interface and the catalog class, so the catalog one must be fully qualified to avoid a clash with the app.config import. I still need to check that no other module already binds app.config.OrderRepository, because a second binding would be a duplicate. A test, or simply building the graph, should show that an injected OrderRepository resolves and is the same single instance everywhere.